The newline-stripping input filter always builds a stripped String copy of the source, even when the source is Spanned and that String is never used. This is wasted work on every keystroke or paste. Only the plain-text branch should produce that String.

Today `filter` computes `stripped` at the very top: it takes `source.subSequence(start, end)`, turns it into a String, and runs three `replace` calls for "\n", "\r" and "\t". Then it branches. The Spanned branch builds its own `SpannableStringBuilder` so the spans are copied, and it never reads `stripped`. Only the else branch returns it. So for styled input the String and its three replacement passes are computed and then thrown away. I also see `SpannableString` and `TextUtils` imported but unused.

The simplest fix is to move that expression into the else branch and drop the local and the two unused imports. I could keep the local and compute it lazily, but inlining it is clearer. The behaviour stays the same: plain sources still get a new String with the three characters removed, and the comment about always returning a new sequence still holds. A test should check that a plain source containing "\n", "\r" and "\t" comes back as a String without them, and that a Spanned source keeps its spans.